The Multi-city flight form has only a run test for its first leg. Nothing pins down a second leg. Once a second leg has its departure day picked, its To field should still be reachable: a tap at the middle of that leg's To should open the autocomplete, and the city picked there should show in that leg. We want a test that adds a second leg and departs it from Saint Petersburg. It should measure text as a device would, so that a date crowding the To field gets caught. That layout regression is otherwise easy to miss.

The one Multi-city test, aMultiCityLegShowsTheDayPickedInItsCalendar, does all its setup inline. It answers the autocomplete with Moscow and Sochi, opens the flight tab and the complex tab, and finds the departure-date field through a local helper. That helper takes the first shown TextView whose hint matches. It then taps the date, taps the day, and picks From and To by typing three letters and tapping the city. Because the helper returns only the first match, the test can reach nothing but leg 1. A second leg's fields can't be addressed at all.

The case I want covers a second leg whose date has been set, with a long departure city like Saint Petersburg. The risk is that the leg's date text grows into or over the To field, so a tap at the middle of To lands on the wrong view. Under Robolectric's default graphics mode, text isn't measured the way a device measures it, so such an overlap would never show up. The new test therefore needs GraphicsMode NATIVE. It's worth saying why in the test's doc comment.

Rather than copy the inline steps, I'll pull them into private helpers on the class. openTheMultiCityForm answers the autocomplete, now with Saint Petersburg as well under LED, and opens the Multi-city form. It waits until a departure-date field is shown. hinted returns every shown TextView with the given hint as a list, in leg order, so callers pick first() or last(). pickTheDay taps a given date view, taps the day, and waits for the "d MMM" text. pickTheCity taps a given field view, types the first three letters, waits for the city and taps it. Passing views instead of hints is what lets one helper serve any leg.

The existing test becomes calls to these helpers using first(), with the same flow and the same assertion on the search request body. Adding Saint Petersburg to the shared autocomplete answer shouldn't disturb it. It types "Mos" and "Soc" and taps the exact city text, though that probably depends on the fake server returning the whole list regardless of query, which still needs a look. One subtlety: untilShown and tap by text could match a city already shown in leg 1. In the new test, leg 1 keeps empty cities, so "Saint Petersburg" and "Sochi" only appear in the dropdown and then in leg 2.

The new test taps the add-direction button and waits until two To fields exist. It picks a day 15 days out on the last date field, then Saint Petersburg on the last From. Then it picks Sochi on the last To, holding that view before the pick. Finally it waits until a TextView reading "Sochi" is shown under that To's parent. Checking within the parent pins the result to leg 2, not just anywhere on screen. The view is captured up front in case the list of hinted views changes once the text is filled.

Edge cases: hinted filters on hint text, so a filled field that still carries its hint stays matched. The leg order relies on shownViews traversal order, which the helper's doc assumes is leg 1 first. The wait for size == 2 guards against tapping before the new leg is laid out. If the date does crowd To, the tap should open the wrong thing, and the wait for the city inside pickTheCity fails rather than passing quietly.